FlightService declares its three flight calls (schedule, status by number, status by port) with unclear short names such as k, o_2 and a_2 for the return wrapper, the request method and the body annotation. It is hard to tell what kind of HTTP call each is or what it returns. The interface should read as ordinary Retrofit POST calls returning RxJava Single, with paths and behaviour unchanged.

Each method in FlightService today carries @o_2 with a path, takes its request model through @a_2, and returns k of the response model. From how they are used, o_2 acts as the POST marker, a_2 as the request body and k as the single-result wrapper. I will switch to Retrofit's POST and Body annotations and RxJava's Single, and keep the paths "flight/schedule", "flight/statusByNumber" and "flight/statusByPort", the method names and the request and response types exactly as they are. Keeping aliases or wrappers around the unclear types would only keep the confusion, so I will name the real types directly.

The return type is part of the contract, so callers must move at the same time. FlightRemoteImpl returns k from getFlightSchedule and getFlightStatusByPort and has to return Single. The FlightRemote interface and whatever calls flightStatusByNumber still need a look. The other service interfaces share the same names and should change alongside. A test should check that each method's path, POST method, body and Single result type are what they were before.